On the patient detail screen the calendar can end up collapsed to no visible height. In the day overview, the audio player's progress text can overlap the recording time label. Logopedists need to see the calendar to pick a day, and need to read the time and the progress without them running into each other.

The test opens the patient detail as a logopedist and selects 5 March 2025 on `patient_details_calendarview`. It then checks that the step-1 audio player shows "09:05:00" in `audioplayerview_textview_time`. None of this checks the layout. Selecting a day can probably work even when the calendar measures to zero height, so the current test would not catch a collapsed calendar. The progress and time text views probably share a layout with no vertical constraint between them, so they draw on top of each other. The fix belongs in the layout resources, probably the patient detail layout and the audio player view's layout. I would give the calendar a real height and place the progress text below the time text, rather than work around it in code.

To pin this down, the test should assert that the calendar's laid-out height is above 0 before selecting a day. In the day overview, it should assert that the progress view's top is at or below the time view's bottom. Those are the two conditions the current test does not check.